The promotion badge binding in the selectable product list sets `tv_mark` visibility twice to the same value in each branch: the full-reduction (满减) branch, the flash-sale (秒杀) branch and the no-promotion branch. The repeats add nothing and make it harder to see which views each branch shows or hides. Each view's visibility should be set once per branch, with the rendered result unchanged. The product list adapter has the same copy-paste chains and should be tidied the same way.

In the badge-binding code of `SelectableProductAdapter`, each branch builds a fluent chain on `holder`. The full-reduction branch sets `tv_mark` to VISIBLE, hides `tv_off` and `iv_mark`, and then sets `tv_mark` to VISIBLE again. The seckill branch sets `tv_mark` VISIBLE twice, with `tv_off` hidden in between. The fallback branch hides `tv_mark` at the start and again at the end. Every repeat writes the same value as the earlier call, so the final state is the same as it would be without it. The repeats are probably left over from copy-pasting between branches.

I keep the first call in each chain and drop the duplicate, instead of moving the calls into a shared helper. The chains are short and the branches differ in text and price. A helper would spread simple binding logic across two places for little benefit. After the cleanup, each branch touches `tv_mark`, `tv_off` and `iv_mark` exactly once. The text and price calls stay in the same order, including the seckill price on `tv_price`. `ProductListAdapter` has identical chains, so I clean it the same way to keep the two adapters consistent. Behaviour should not change. A binding test could check that each branch leaves `tv_mark` VISIBLE or GONE as expected, and leaves `tv_off` and `iv_mark` GONE.